The app.util click helpers file also carries a small coroutine wrapper, emptyJob(), that returns Job(null) and adds nothing over the library's own job factory. It should go. Callers like MediaNotificationManager should build their coroutine job directly, keeping the same scope behaviour.

MediaNotificationManager builds its scope as CoroutineScope(Dispatchers.Main + job), where job comes from emptyJob() in app.util. That helper just returns Job(null), a CompletableJob with no parent. The library's Job() also takes its parent as an optional argument, so calling Job() with no argument gives the same parentless job. The helper only adds an indirection. It also makes the view-click utility file import kotlinx.coroutines for no reason that fits its purpose. I'm deleting the helper and its two coroutine imports from that file and calling Job() here, importing kotlinx.coroutines.Job.

The job stays a root job, so cancelling it should still tear down the whole scope exactly as before. Other callers of emptyJob() would fail to compile after the deletion, so I still need to search the project and switch each one over. No new behaviour needs a test. A build that compiles, plus the notification manager still posting and cancelling its notification work on the main dispatcher, is enough to confirm nothing shifted.